The two function objects handed to the content-type wrappers in the list quiz screen are named as if they produced item keys, but they are used as content types. The names should say what the objects actually supply, so that readers stop mistaking them for key providers.

In ListQuizScreen, the LazyColumn shows folders when no lesson is selected and quizzes otherwise. Each branch passes three things to items: a count, a key wrapper (FolderItemsKey or QuizItemsKey with a lambda), and a content-type wrapper built from FolderItemsDefaultKey or QuizItemsDefaultKey. Both objects take any item and always return null. The suffix "DefaultKey" suggests they supply keys, even though the real keys come from { it } and { it.id }. What they actually supply is a null content type. So I am renaming them to FolderItemsNullContentType and QuizItemsNullContentType, and their source files move to match.

Behaviour does not change. Both objects still return null, and the key lambdas stay as they are. The KDoc still says "no quiz gets its own key", which probably should be reworded to talk about content type. Any other place that refers to the old names needs to be checked, and the project build will catch any I miss. No new test is needed. An existing test of the lists, if there is one, should keep passing unchanged.